The shell test helpers have opaque names, `CShell` and `HIStandIn`, that say nothing about what they do. `CShell` starts the loader and the shell and reports which screen opens for a route. `HIStandIn` waits on conditions, collects visible texts and taps views. Because of the names, anyone reading or writing a shell, menu, alert or intro test has to open the helpers to find out what a call means. The helpers should carry names that state their purpose, and every test that uses them should read clearly.

Today the Robolectric tests drive the app through two helpers. `CShell` provides `launch()`, `start()`, `next()`, `opens(...)`, `tap(...)` and the `MENU_ROWS` schedule rows. `HIStandIn` sits in the `fragments` package and provides `await`, `texts` and `tap`. Both names are unclear, and the trouble is easy to see in this intents test. It launches a themed shell, delivers an `ACTION_VIEW` intent with a `navigation` extra of `/about`, and checks that `AboutFragment` opens. It then presses back, waits for the `ExitConfirmDialog`, checks its text against `SemanticStrings.closeAppMessage()`, and confirms that the activity finishes. None of that is obvious from `CShell.opens` or `HIStandIn.await`.

I am renaming `CShell` to `ShellLauncher`, because launching and stepping through the shell is its job. I am renaming `HIStandIn` to `RouteScreens`, which keeps it in `com.selbero.azimov.fragments`. This is a rename only. The method names, signatures and behaviour stay the same, so every caller changes only its import and qualifier. I am not merging the two helpers or moving `tap` into one place, even though both offer a tap. That kind of restructuring would make the change harder to review, and it is a separate decision.

The other call sites have to move with it. These are the alert, intro, home tiles and side menu tests, plus whatever else imports the old names. That includes `LoaderIntroTest`, which lives in the `com.pritelor` package. I still need to search the whole project, including any non-test references and string mentions, for leftover `CShell` or `HIStandIn` names. No new test is needed. The existing assertions, unchanged in meaning, are what confirm the rename kept behaviour the same.